The helper classes for preferences, text joining and JSON have moved into consolidated packages, and other callers already use the new locations. The share-click handling in ClickRouter still points at the old prefs, string and utility helpers, so it no longer builds. It should use the consolidated helpers, and the shared text must stay exactly the same.

Today the share branch of ClickRouter reads USER_ID through PrefsHelper from app.prefs. It builds the link with StringHelper.join, adding "/?code=" plus the id only when the id is non-empty. It starts the message with CommonUtils.builderOf(appName, "\n\n") and then appends the shayari, a blank line and the link. HomeFragment, OfferCoinCallback and CaptchaResponseCallback now import AppConfig.PrefsHelper and JsonHelper.GsonHelper instead, and MakanCategoryCallback imports JsonHelper.GsonHelper. So the old packages are being retired, and this file has to follow rather than keep its own copies.

I point PrefsHelper at AppConfig and use GsonHelper.pair for the link. For the text I use the joinValues builder in text.SettingsSaver, which appends each part in order and returns the StringBuilder, so the chained appends still work. I still need to check that GsonHelper.pair concatenates its two arguments as join did. A test should pin the output: with USER_ID "42" the link ends in "/?code=42", with an empty id the link is bare, and the text is appName, "\n\n", the shayari, "\n\n", then the link.